Wallet state classes such as ExchangeRateSuccess currently get their Parcelable CREATOR from a shared creator in the app.blocks package. Other state classes rely on other creators. Wallet states should be read back by a wallet-owned creator, so the wallet package no longer depends on app.blocks for parceling.

ExchangeRateSuccess imports app.blocks.BlockCreator and builds its CREATOR as BlockCreator(24), cast to Parcelable.Creator<ExchangeRateSuccess>. The integer picks the reader branch, and that branch must read fields in the same order writeToParcel writes them. Sibling wallet states use the same pattern: AlipayExchangeRateState uses code 21 and Started uses ParcelFactory(1). The events package does the same with ParcelCreatorFactory. That spreads reading logic across unrelated packages and couples wallet state to app.blocks.

I am moving wallet states onto WalletParcelCreator, which lives in app.wallet.state since no import is needed. The code 24 stays, so the existing reader layout for exchangeRate must carry over unchanged, and the unchecked cast remains. The app.blocks import goes away. The new creator needs branches for at least 1, 21 and 24, and other wallet states probably need checking too. A round-trip test should write ExchangeRateSuccess to a Parcel, read it back through CREATOR, and check equality. It should also check that newArray returns the right size.